The dispatch class that routes agreement, dashboard, lost-card, media-link, shopping-cart, loyalty and chat actions does not build. It refers to view-model properties, data-source methods and model setters that do not exist under those names, such as a remoteDataSource, userId and isLoading on the TelvaTix view model, and a dashboardDataSource with addDashboard and updateDashboard. Every branch must call the members these classes really have, with behaviour unchanged. That covers the dashboard save, the media lock, the media link, the cart retry, the French loyalty page and closing chat. Until it compiles, none of these screens can ship.

Right now the save-dashboard branch reads viewModel.remoteDataSource, viewModel.userId, viewModel.isLoading, primaryPreferences and secondaryPreferences from the TelvaTixViewModel. It then calls dashboardDataSource.addDashboard or updateDashboard, depending on whether dashboardId is empty. None of those names match the view model. It holds its data source as repo, its user key as dpan, its loading flag as loadingState2, and its product lists as visibleProducts and hiddenProducts. Other branches have the same drift: getMobileAppMediaLock on the ATS data source, direct assignment to medias and setCardMediaType on the link-media models, proceed on ShoppingCartVM, a sharedPreferences property on ViewLoyaltyDetailsViewModel, and an extension-style webView.closeChat(). The cause is plain. This class was written against member names that the surrounding classes do not expose.

I want to point each call at the member that does exist and leave the control flow alone. I could instead add alias properties or wrapper methods on every view model and data source. That would spread throwaway API across many classes to serve one dispatcher. Renaming at the call sites keeps the fix in one place. The one exception is TelvaTixViewModel: repo and dpan are private there, so I make both public so this class can read them. dpan is read once at construction and is empty when no media is selected. That means an add request can carry an empty user id, just as it could before.

The dashboard call now goes to dcBackEndDataSource.addTelvaTix and updateTelvaTix. collectApiCall probably expects an (Any) -> Unit success handler, so I cast AddDashboardCallback to that type. It is an unchecked cast, so I need to look at how the callback handles its argument. The preference list now gets hiddenProducts first and visibleProducts second. I should confirm against PreferenceList's constructor that this order puts each list in the slot the backend reads. A swapped pair would compile fine and quietly invert the user's dashboard. The comments about raising the loading flag before either request is built still hold, because loadingState2 is set in the same spot.

For the loyalty branch, the language comes from AppSharePreferences.getInstance(activity) instead of a view-model field. The check is still a case-insensitive equals on "fr". I need to confirm the activity local is a usable Context at that point. Closing chat becomes a call to closeChat(webView), and isVisible is still cleared first. In the media-link branch, setMedias wraps the same single-entry list. setMediaTypeCredit replaces setCardMediaType, and that rename deserves a check that "credit" is the media type this flow intends. fpan is still set only when fpanStateFlow holds a non-null value. Branch 20 gives KotlinConstructorBuilder explicit <Nothing, Nothing> type arguments, which the compiler needs to infer the constructor call. Its fallback to messageClass.newInstance() is unchanged.

Other files move with this one. LostCardViewModelCallback switches to the (Any?) -> Unit function-type syntax. ActionClickListener reads mediaInstances?.mediaInstanceId instead of mediaId. Any other caller that depends on the old names probably needs the same pass, so I will let the compiler list the remaining errors.

Tests should cover several points. The add path fires when dashboardId is empty and sends an AddDashboardRequest with dpan and "SELF_MOBILE_APP". The update path fires otherwise. loadingState2 is true before either call runs. The preference lists land in the intended order. The link request holds exactly one Media, with an fpan only when the flow holds one. "FR" and "fr" both open the French page and any other value opens the English one. The chat branch clears visibility before closing.